On a new configuration with no hunt group active, the voicemail Notification Options dialog does not behave as expected. When a user opens it from the Voicemail page for a box, picks 2 rings and presses OK, the dialog should close and the ring count should be stored for that box. Today this probably fails: the dialog may stay open, or the choice may not be saved. This matters because a fresh setup always starts without a hunt group, so every new installation hits it. A regression test should cover this case.

The Notification Options dialog (VMNotifOptionsDialog) lays out a hunt group label and combo first, then a rings label and combo. Without an active hunt group the hunt group combo is empty. My guess is that the OK handling assumes a hunt group is selected, so with an empty combo it rejects the input, fails quietly or skips saving generalVMNotifOptNumRings. I still need to check the dialog's OK path and how it reads the hunt group selection. The fix belongs there. Any hunt group handling should be optional, and the ring count should be stored whether or not a hunt group exists.

For the test, I start from a copy of the default configuration, set generalVMActivationType to VMTYPE_VM for VM 1, box 1, and show the page. Then I wait for the VoicemailPanel's text field to settle. The dialog is modal, so I press the Notification Options button with invokeLater, fetch the dialog through PageTestSupport.dialog, and set the rings inside a waitFor loop. The loop keeps choosing index 1 and pressing OK until the dialog is no longer showing. That covers the dialog opening slowly and confirms that OK really closes it. The rings combo has no name, so I reach it as component 3 of the hunt group combo's parent. That is fragile, so I keep a comment on it.

The test pins two things: the dialog closes, and generalVMNotifOptNumRings reads "rings_2" for that VM and box. In the rules test alongside, I also check that entering a valid phone number does not end validation early. The pager number must still be checked, and leaving the page must still report ErrorDialog_Invalid_Pager_number.